The journey test for sharing files into the app from another app (J30) only reaches a destination folder by tapping down the tree: "Projects", then "Docs". The folder picker's search is never exercised, so a regression there would go unnoticed. The test should find the target folder by searching and also check that a term matching nothing shows no folders. The shared files should still land in that folder.

Today sharedFilesAreUploadedIntoChosenFolder opens an ACTION_SEND_MULTIPLE intent with two text URIs and asserts that the top activity is a PickFolderActivity. It then taps "Projects" and "Docs", taps "Save here", and checks that both files reach "s-projects" with photo2.txt parented under Docs. Search in the picker goes untested. I want the same journey to go through the search field instead. So I keep the PickFolderActivity reference and drive picker.searchView.setQuery(term, false) through a small local search helper that settles the host after each query. Setting the query directly rather than typing is probably enough, since the picker should react to query text changes. I'm assuming searchView is reachable from the test; that still needs a look.

The test should pin down three things. A partial term, "Medi", surfaces "Media". A term with no match, "Nowhere", leaves neither "Projects" nor "Media" in the visible texts, which guards against the filter being ignored or stale results lingering. Going back to "Medi" restores the match, and tapping it selects that folder. After "Save here" and the permission step, the upload assertions switch from Docs to the Media folder id under "s-projects". The byte check on photo1.txt stays as it is. The doc comment has to describe the new journey.